On the "Other apps" screen, tapping an app link crashes on devices without the Play Store, or where the store app cannot handle the link. The link should still open the listing in the store app when it can. Otherwise it should open in whatever app can handle it, such as a browser, so the user still reaches the listing.

Both click handlers in Otherapps build a store listing URI with a referrer query parameter. They pin the intent to "com.android.vending" via setPackage and call startActivity directly. The existing comment already warns that there is no browser fallback and that an ActivityNotFoundException is thrown if that package cannot handle the intent. Nothing catches that exception, so the activity crashes. I want to keep the store preference, because the package pin is what makes the Play app open instead of a chooser. So I wrap each startActivity in a try and, on ActivityNotFoundException, clear the package with setPackage(null) and start the same intent again. That reuses the URI and referrer as they are, without building a second intent.

I could check resolveActivity first, but on newer Android versions that can return null because of package visibility rules unless a queries entry is declared. Catching the exception avoids that problem. One edge case remains: if no app at all handles the URI, the second startActivity still throws. That is probably rare, since a web link resolves to a browser, but it is worth a look. The outdated comment needs to be rewritten to describe the fallback. A test should check two things: with the store package absent, the unpinned intent keeps the same data. With the store present, no fallback happens.